The Settings screen tests cover listing an added playlist, D-pad navigation to Appearance, accent swatches and EPG now/next. Nothing checks what happens to playlists once the free trial has ended. With an expired plan, tapping a playlist other than the active one should show the premium gate with the message "Upgrade to manage additional playlists" instead of opening that playlist's options. Without a test, a change to Settings could quietly let expired users manage extra playlists, or block the active one, and nobody would notice. A UI-level regression test is wanted for this.

SettingsContentTest runs under Robolectric at a 1280×720 landscape size. It builds a view model and a local base URL through `model()`, renders `SettingsContent`, and asserts on semantics nodes. No existing test puts the app into an expired-plan state, and none clicks a playlist row. The file does not import `performClick`, so I need to add that import. I will also extend the class KDoc so it names this new behaviour.

For setup, the plan state has to be in place before `model()` builds the view model, because it is probably read when the model is created. I will put the app into an expired-trial state through the app's shared preferences first, then build the model and render the content. Next I add two playlists, one M3U ("GateA") and one Xtream ("GateB"), both pointing at the test server. The gate only means something if two playlists are loaded and one of them is active. Imports run in the background, so I poll the state with a bounded loop. Each round idles the main looper and sleeps briefly, but only until both "Gate" playlists report a non-zero `channelCount`. I filter on the name prefix so that any playlist already present cannot satisfy the check. After that I call `clearImportResult()`, because an import-result dialog or banner could cover the row or take the click.

I want the test to hold no matter which playlist the model makes active. So I pick the first loaded playlist whose `providerKey` differs from `activeProviderKey`, rather than hardcoding "GateA" or "GateB". Then I click its name with a substring match, since the row text probably holds more than the name alone.

The assertion reads `premiumGateMessage` from the model state and compares it to "Upgrade to manage additional playlists". That pins down both that the gate fires and what it says, and a state check is more stable than looking for a dialog node. The test does not check that the active playlist's options still open. That would be a natural follow-up.